The date helper class shares static formatter instances (formatByDate, formatByTime, formatOnlyTime) across every caller. When several threads format or parse dates at the same time, results can come out wrong, or parsing can throw unexpected exceptions, because these formatters keep internal state. Calls to the public format/parse helpers, getTimeString, and the begin/end-of-day helper should give correct results under concurrent use. The public method signatures should not change, since existing callers depend on them.

Right now every helper hands its work to one of three static formatters: formatByDate, formatByTime and formatOnlyTime. These are probably SimpleDateFormat instances. That class keeps a mutable Calendar internally, so two threads calling format or parse on the same instance can corrupt each other's state. The helpers affected are parseDateToStringByDate, parseStringToDateByDate, parseDateToStringByTime, parseDateToStringOnlyTime, parseStringToDateByTime and getTimeString. So is the private dateForBeginAndEnd, which formats with formatByDate and then probably parses the result again.

The code offers a few ways to fix this. I could create a new formatter on every call, wrap each one in a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest change that keeps behaviour and signatures as they are is to add synchronized to each static method that touches a shared formatter. All of them then lock on the class object. This costs some contention, but these calls are short and it avoids restructuring the fields. Locking on one class-level monitor also covers the case where one method uses two formatters, or where the same formatter is used by several methods.

Because dateForBeginAndEnd is private and synchronized, the public wrappers that call it are covered. The wrapper near line 125, and probably its begin-of-day counterpart, gets the lock through the inner call. Java's intrinsic locks are reentrant, so nested calls on the class monitor are fine. I still need to check the rest of the file, including whatever sits around lines 80 to 105, for any other direct use of these formatters that would also need the lock. A test should run many threads that parse and format known dates at once and assert that every round-trip result matches the expected value with no exceptions.